In the withdraw fragment, `updateSubmitState` and `clearInputs` each copy the inflated view-stub binding into a local variable named `d`. Because of that one-letter name, the long boolean expression that decides whether the withdraw button is enabled is hard to read and review. It is not obvious that every field it checks comes from the lazily inflated stub rather than from the fragment's main views. The local in both methods should get a descriptive name that says what it holds. Behaviour must stay exactly the same: same enablement rules and same fields cleared.

Today both methods read `viewStubBinding` into a local called `d` and null-check it once. The local is needed: a snapshot of the property lets Kotlin smart-cast it to non-null inside the `if`, so the property is not re-read. In `updateSubmitState`, manual-input mode (`addressState.mode == 0`) enables `btnWithdraw` only when min, fee, available and max are all filled, plus the memo input when `withdrawInfo!!.needTag` is true. List mode checks only `maxItem.actionText`. When `withdrawInfo` is null the button is disabled. In `clearInputs` the same local is used to blank those fields and the memo. In both places the name `d` hides where all these items live, which matters because the doc comments say they exist only after the stub is inflated.

The fix is a plain rename of `d` to `stubBinding` in both methods. I considered dropping the local and using `viewStubBinding?.` everywhere, or wrapping the body in `viewStubBinding?.let { }`. The first would re-read a mutable property many times and scatter safe calls through an expression that is already dense. The second changes the structure and puts an implicit `it` in place of `d`, which is no clearer. Keeping the local and the `if (… != null)` shape keeps the smart-cast and leaves the control flow unchanged, so the change is easy to check.

This is purely cosmetic, so the edge cases are the existing ones, which must be preserved. If the stub is not inflated, neither method does anything, so the button keeps its prior state. The `!!` on the item bindings in `updateSubmitState` and the `?.` in `clearInputs` stay exactly as they are. Tightening them is a separate concern, and I won't mix it into a rename. The redundant inner `withdrawInfo != null` check also stays, since removing it would be a logic edit, not a naming one. Nothing outside these two methods refers to the local, so no other code needs to change.

Any existing tests should pass untouched. Useful coverage would pin down the enablement matrix: disabled when `withdrawInfo` is null; in manual mode, enabled only when all the required fields are non-empty, with the memo required only when `needTag` is true; in list mode, driven solely by the max item's action text. Another check should confirm that `clearInputs` empties those fields after inflation and is a no-op before it.